The embedded vendor list is read in two places, the lazy startup load and a forced or first-time fetch, and each builds the same read on its own. The two can drift apart. Both should go through one definition of the read so they stay identical.

Today `loadTask` and `fetch` each build `Completable.fromCallable(EmbeddedVendorListLoader(this))` inline. The lazy load adds `doOnComplete { loaded = true }` and `cache()`. `fetch` returns `CompletedTask.INSTANCE` when the list is loaded and `force` is false, and otherwise wraps a fresh, uncached read in a `Task`. The duplication is the real issue. If the loader or its construction changes, one site can be missed.

I'll pull the expression into a private `read()` that returns the `Completable`, and have both callers use it. It has to stay a function and not a shared value, so `fetch` still gets a new, uncached completable each time. The lazy task keeps its own completion hook and cache on top. Behaviour should not change. A test should check that `loadTask` sets `isUpToDate()` after completing, and that a forced `fetch` reads again instead of returning the cached result.